Events sent through doSdkTrackEvent with the "AF" platform never reach AppsFlyer. The values are parsed into purchase, level and general maps, and then the code returns or falls through without sending anything. Purchases, "Lv.N" level-ups and other named events should be reported to AppsFlyer with their parsed values. Separately, the Facebook event logger is created with the user's access-token string where the application ID belongs, so it should use the application ID instead.

In the AF branch, a purchase fills a map with af_content_type (from MTOGameSdkActivity.getSdkLoginType()), af_content_id "2" and af_currency, then returns. A name like "Lv.12" puts the text after "Lv." into af_level and returns. Every other event gets af_price from sumValue when it is non-empty, and then nothing happens. No AppsFlyerLib call is ever made. I will call AppsFlyerLib.getInstance().trackEvent with _context just before each early return, using AFInAppEventType.PURCHASE and LEVEL_ACHIEVED. General events go out under their own name with eventValue. The purchase and level maps are probably typed Map<String, String>, while trackEvent takes String-to-Object maps, so I wrap them in a new HashMap<String, Object> rather than retyping the locals. eventValue appears to be passed as is already, but I should confirm its type compiles. Sending inside each branch keeps the existing early returns. A single call at the end would need the control flow restructured.

The Facebook logger is built from getCurrentAccessToken().getToken(). The second argument to newLogger is an application ID, so getApplicationId() is the right accessor. The comment notes that a missing login still throws here, and this change does not alter that.

A test should run a purchase with sumValue and currency, a "Lv.12" event, and a custom event with allKeys, allValues and sumValue through doSdkTrackEvent("AF", ...). It should then check that three trackEvent calls arrive: af_purchase with af_revenue, af_currency, af_content_id=2 and af_content_type; af_level_achieved with af_level=12; and the custom name with its key pairs plus af_price.